The view holders in the settings adapter base class, and in the other adapters and the tab container view, still explicitly cast every findViewById result. Since findViewById is generic, these casts are redundant noise and draw lint warnings. I'd like them cleaned up across the app so the view-lookup code reads consistently, with behaviour unchanged.

Right now BaseButtonHolder casts each divider lookup to FrameLayout. HolderValueButton casts its container to RelativeLayout and the title and value to TextView. The same pattern repeats in the emergency, BLE, BLE list and main adapters and in TabContainerView's onFinishInflate. The BLE adapter already assigns a RelativeLayout from findViewById without a cast, so the uncast form clearly compiles in this project. That means findViewById infers its type from the assignment target.

The fix is to drop the casts and keep every field and local with the type it has now. Type inference then gives the same result, and nothing else needs to change. Casts that are still needed, such as the ImageView cast on getChildAt in TabContainerView, stay because getChildAt is not generic. A wrong layout type used to throw ClassCastException at the cast. It should now throw the same exception at the implicit cast on assignment, so failure behaviour is about the same. There is no new logic to test. A compile plus inflating each holder is enough to confirm nothing regressed.